The QuitPlanActivity test fires a click on the finance plan's remaining-lock-days link without checking that a user could actually reach and touch it. It also pins the screen size on only one method. The test should press the link the way a user would, on a fixed phone-sized screen, so that it fails if the link cannot be reached.

Right now confirmedExitPaysThePlanBack gets tv_lockdays_remain on the FinancePlanOrderActivity detail page and calls performClick. That bypasses layout and hit testing. The click fires even if the view sits off-screen or under something else, so the test can pass while a user could never tap the link. Meanwhile the w360dp-h640dp-xhdpi qualifier is set on that single method. I'm moving it to the class so every test here runs on the same screen, which matches how the sibling test classes are being set up.

I'm swapping performClick for MineTabTest.scrollAndTouch on the plan activity. It probably scrolls the view into sight and sends a real touch, so the click only lands if the link is visible and actually on top. The other tests use that helper the same way, so I'm not writing a new helper here. The test should still check that the next started intent opens QuitPlanActivity and that confirming on it pays the plan back.